In the seller chat view model, some local variables have meaningless names such as `s6` and `a0`. This appears in both join-room paths and in the argument parser. Please rename them to names that describe what they hold, so the socket join and parsing code is easier to read and maintain. Behaviour must not change.

Two methods in MsgSellerTalkViewModel build a MsgJoinRoom from roomId, storeInfo and userInfo. Each serializes it with gson into a local called `s6`, wraps that in a JSONObject, logs it, and emits "join". parseJsonObject takes `args[0]` into `a0`, returns it if it is a JSONObject, and returns null otherwise. The names tell a reader nothing. `s6` looks like a leftover counter, and it is unclear why it has that suffix. I'll rename `s6` to `joinJson` in both join paths and `a0` to `firstArg`.

I'm keeping this to a rename and leaving the structure alone. Factoring the duplicated join-request building into a helper is tempting, but it would widen the change and risk altering the different try nesting around the emit calls. No other files are changing alongside this one, so this rename is the whole of the cleanup. The renamed locals are method-scoped, so nothing outside refers to them. No new test is needed. Existing behaviour stays pinned: parseJsonObject returns the first argument only when it is a JSONObject and null for empty or non-JSON input, and the join payload is serialized exactly as before.